The blocked-numbers screen holds its dialog helper in a field whose type, b5.a_2, says nothing about what it does. Its single method, c(), is just as unclear. The type and its method should have descriptive names so the screen and its callback code are easy to read and maintain.

Right now ManageBlockedNumbersActivity keeps a b5.a_2 built from a lambda that creates an AlertDialog for the selected blocked number. The class only stores that Function0 and, in c(), invokes it and shows the resulting Dialog. The name hides this, and so does the method. I'm renaming the class to DialogState and c() to show(). That matches how CallbackDispatcher's case 10 already names its local dialogState: it sets the selected number first and then shows the dialog. This is a pure rename, so behaviour stays the same, and the ordering comment in case 10 should be updated to refer to show().

Every reference has to move together. That means the field and constructor call in the activity, and the cast and call in CallbackDispatcher. Other usages still need a project-wide search. While I'm touching CallbackDispatcher, the features-locked dialog and its binding (F.e_2 and m5.e_2, with fields e, g_2 and a) deserve the same treatment in the same pass. A compile check is the main guard here. A test could still confirm that tapping a number selects it before the dialog appears.